The PartnerPayouts serializer, like its sibling Partner*, Referral* and UserProfile serializers, hands the raw result of beginStructure to a local typed as the project's StructureDecoder/StructureEncoder, which probably does not fit. PartnerPayouts should serialize and deserialize cleanly again.

Today both deserialize and serialize in PartnerPayouts take what decoder.beginStructure(descriptor) or encoder.beginStructure(descriptor) returns and store it straight into a local typed as structure.StructureDecoder or structure.StructureEncoder. The rest of each body then calls that local: decodeSerializableElement, encodeSerializableElement(descriptor, 0, ...) and endStructure(descriptor). My guess is that beginStructure returns the library's composite type rather than this one, so the assignment is the mismatch. The same pattern is in PartnerPayout, PartnerPolicy, PartnerQuotes, PartnerQuote, ReferralRecord, ReferralInfo and UserProfile, where the call is spelled decoder.a, a name whose meaning is unclear.

I could retype the local as whatever beginStructure returns. But every later call is written against the structure type's method shapes, and PartnerPolicy even passes arguments in a different order to encodeIntElement. So I'd rather construct the structure wrapper around the returned composite and leave every body as it is. I still need to check that the wrapper passes endStructure through to the underlying composite and does not swallow it. A test should round-trip a PartnerPayouts value holding a non-empty items list, and also an empty one, through a real format. It should also confirm the decoded list matches the original.